Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read, and comments have to explain what the numbers mean. All of these call sites, including the banner-hiding callback, should use the named constants.

In CallbackAdapter.onChanged, the observer casts the value to a Boolean and hides the fragment's banner AdView when it is true, passing 8, or shows it with 0. It then always calls AdsManager.loadBanner on that view. The behaviour is correct, but the literals hide their meaning. Elsewhere the same pattern has led to comments like "8 is View.GONE", which can drift from the code. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so nothing changes at runtime. This file has no android.view.View import yet, so I need to add one.

I'm doing this call site by call site. A shared helper taking a boolean would rewrite logic I don't want to touch. The same swap goes into DictionaryFragment, SourceAdapter, BalloonView, GameIntroDialog (including INVISIBLE for 4), NotificationDialog and the others, and the comments that only decoded numbers come out. A test can pin down that a true value leaves the banner GONE, a false value leaves it VISIBLE, and loadBanner still runs in both cases.